When a user picks a party symbol image on the politician profile screen, the preview load uses an unclear call, `.j(...)`, where the placeholder should be set. It should plainly say it shows the person placeholder while the picked file loads, so the callback is readable and easy to maintain.

Right now PoliticalSymbolPickCallback checks the picked file against the upload size limit from appSettings. If the file passes, it builds a Glide request for profilePoliticianActivity.file2, calls `.j(R.drawable.person_placeholder)`, turns off disk caching and loads into partySymbol. Only then does it call uploadPoliticalSymbol. The `.j` name is unclear. Given the drawable argument and where it sits in the chain, it is almost certainly Glide's placeholder option. I'm renaming it to `.placeholder(...)` to match the same fix in PoliticalLogoPickCallback. That keeps the two pick callbacks consistent, and I'm not reworking the casts around the call.

The behaviour should stay the same. The same drawable shows while loading, caching stays at NONE, and the upload still runs only after the size check. I should confirm that the Glide dependency exposes `placeholder(int)` on this RequestBuilder so it compiles. A test should check that partySymbol shows person_placeholder before the image arrives, and that uploadPoliticalSymbol is skipped when the size check fails.